On a detail screen, every section becomes its own page, even when several sections belong to the same tab. Sections sharing a tab title end up as separate pages with duplicate tabs, and sections without a tab title get a page each with an empty or null tab name. A tab should be a single page that shows all of its sections stacked in their original order, and tabs should appear in the order they first occur. Sections with no tab of their own should share one page. Looking up, naming and removing pages should work per tab, not per section.

Right now `DefaultSectionAdapter` keeps a flat `sections` list, and each entry is one page. `getCount` returns the number of sections. `createView` builds a `DetailsScrollView` holding a spacer sized by `type`, plus that one section's view. `getSectionKey` returns that section's key, which can be null. So two sections with the same key produce two pages with the same tab title. That is the bug: the key is really a tab, but the adapter treats it as a page identifier that happens to repeat.

I will group the sections when they arrive in `setSections`. I'll keep two parallel lists: `keys` holds the distinct tab keys in order of first appearance, and `pages` holds the sections for each key in their original order. A null key is normalised to "", so every untabbed section lands on one shared page and `getSectionKey` never returns null. I considered keeping the flat list and grouping at lookup time, but then every method would have to recompute positions. Grouping once keeps `getCount`, `getSectionKey` and index handling simple, and a plain `keys.indexOf` is fine for the handful of sections a screen has. A LinkedHashMap would also preserve order, but positional access by page index is what the pager needs, so lists fit better.

`createView` now loops over the page's sections below the same spacer. For each one it detaches the view from any old parent, adds it to the content layout and calls `onAttach`. As before, `onAttach` still runs even when `createView` returns null. `detachAll` and `onDestroy` have to walk the nested lists so that every section gets `onDetach`.

The lookup and removal methods change meaning. `indexOf` returns the page whose key matches, or the page containing a section whose id matches, so callers that navigate by section id still land on the right tab. `removeSection(index)` now removes a whole page: it detaches all of that page's sections, drops the key and clears the cached views. `removeByKey` finds the page for the key and delegates to `removeSection`. One difference from today: it used to clear `views` unconditionally, and now it only does so when something was actually removed. A null key matches nothing, because stored keys are never null. I should probably check callers of `removeSection` and `indexOf` to confirm they think in pages rather than individual sections.

Edge cases to keep in mind. A section whose key is literally "" joins the shared untabbed page, which is intended. `indexOf` checks the key before the ids on each page, so an id string equal to an earlier page's key resolves to that page. An empty or null section list leaves zero pages. The `views` cache is still keyed by page position, so clearing it on every structural change still matters.

A test should pin down several things. Keys A, B, A must yield two pages, with A's page holding the first and third sections in that order, and `getSectionKey` must return "A" and "B". Null-keyed sections must collapse into one page keyed "". `indexOf` must find pages both by key and by a member section's id, and return -1 for unknown or null input. `removeSection` and `removeByKey` must call `onDetach` on every section of the page and shift later pages down. Finally, `createView` must add every non-null section view after the spacer and call `onAttach` on each section.